Each brush item in the store opens a Realm instance to check whether the brush is already downloaded, and never closes it. With many brush items, these instances pile up and leak resources. The download check should release the Realm it uses once the count is read.

In the BrushItemViewModel constructor I call Realm.getInstance(RealmUtils.getConfiguration()) inline. I query IResource by "id" equal to the brush name and take the count, but the instance is never kept in a variable, so nothing can close it. Realm instances are reference-counted per thread, and each unclosed getInstance keeps that count up. One view model is built per brush item, so the store screen probably leaks one reference per item every time it is shown.

I'll hold the instance in a local, read the count, and close it right away. The count is a plain long, so nothing depends on the Realm staying open after that, and setting downloaded and building clickCommand stay the same. A try/finally would also close it if the query throws, but a plain close after the count is enough for this small fix. A test should check that the Realm reference count for this configuration on the thread is back where it started after building the view model, and that downloaded still matches whether a matching IResource exists.